The shared-data class still imports PositionHandler and the endpoint response log type from old, unprefixed packages. Other code now uses the app.bluedot and app.telemetry types, so this class no longer lines up with them and blocks a consistent build. It should reference the current types.

PILocationSharedData imports PositionHandler from blescan and EPResponse from telemetry, and it keeps ResEP_TS as an ArrayList of EPResponse. The files around it are moving to one package layout. SimulationEpTask and SimulationPositionsHandler now call app.bluedot.PositionHandler and import app.telemetry.IntervalEntry in place of the older mapmatching/MapMatching and response-record types. A log list typed to the old response class would not match what those writers produce. The fix is to point the PositionHandler import at app.bluedot and retype ResEP_TS to hold IntervalEntry.

I'm not keeping an alias or wrapper for the old EPResponse type, because everyone else has switched to the app-prefixed types. The Javadoc on ResEP_TS (StT, EdgeID, x, y, FloorID, venueID) is meant to describe IntervalEntry too. I still need to check that its fields match that description. Every place that adds to or reads from ResEP_TS needs a look so it builds IntervalEntry objects. A compile of the module is the main check, along with a simple test that fills ResEP_TS and reads the entries back.